Binding classes check a child binding's "whole object changed" notification by comparing the field id against a bare literal 0. Readers have to know the data binding convention to see what that means. The checks should state that meaning through the generated BR id. Behaviour should stay as it is.

In ReleasePlanBinding6, onChangeCbDown and onChangeCbUp react only when fieldId equals 0. They set bit 0x1 or 0x2 in mDirtyFlags, and any other id falls through unchanged. The literal 0 is the data binding id for "all properties changed", so the test is right but opaque. The comment above onChangeCbDown already has to explain that only field id 0 counts. The same bare-zero pattern shows up across many include-handling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others. So I want one consistent spelling everywhere rather than a fix in just this file.

I'll compare against BR._all instead of 0. That is the library's named constant for this case, and it probably resolves to the same value, so dirty bits are set exactly as before. I still need to confirm BR._all is 0 in the generated BR and that each file imports the right BR class. A test should check that a whole-object change on CbDown and CbUp still sets its bit, and that a specific property id does not.